The video settings presenter no longer matches the opened-video cache and the info interactor that it relies on, so it does not build. It should use the cache's current video URI and card, and report custom and system video views through the interactor's present calls. Nothing the user sees should change: opening a video shows its setting image and reports the view once.

On attach, `VideoPresenter` reads `currentUri` from `openedVideoCache`. If a URI is present, it shows the setting image and calls `sendViewedVideo`. That method checks `currentVideo` and sends a custom or system report through `infoInteractor`, chaining `.p(...)` before `addDisposable`. The cache now exposes `videoUri` and `videoCard`, and the other presenters are moving to `videoCard` as well. `.p` is an unclear name; the usual reactive call is `subscribe` with success and error handlers. The system report probably belongs under `sendVideoView`, so I need to check that its signature takes the id the same way.

I am only renaming, not restructuring, so the behaviour stays the same. A null URI leaves the view untouched and sends nothing. Any card type other than the two content models, including null, sends nothing. Each subscription is still registered through `addDisposable`. Tests should cover four cases: a null URI does nothing; a custom card calls `sendCustomVideo` with its id; a system card calls `sendVideoView`; and the success and error handlers run without crashing.